The password sync handler still writes to the user preferences through Java-style setter calls such as `setKdp` and `setLockModeEnable`. Other Kotlin call sites use property syntax. The handler should read the same way as those call sites, with stored values and behaviour unchanged, so the preferences code stays consistent.

In `getUserPasswordRequest`, a 200 response stores the server's hashed password, salts, hint, password type, app-lock status and lock-enabled flag in `userPreferences`. It then clears the local lock hash and the old hash to empty strings. A 1117 response only logs. Four of these writes already use property assignment, for example `lockServerSalt` and `passwordHint`. A handful still call `setKdp`, `setLockModeEnable`, `setLockHashPassword` and `setOldHashPassword` directly. The same mixed style appears in `PasswordUtil`, `SessionLockServiceKt`, the sync helpers and `UserAccountStatusCallback`, so I'm converting all of them together.

I'm switching these calls to `kdp`, `isLockModeEnable`, `lockHashPassword` and `oldHashPassword` assignments. The boolean uses the `is` prefix because that is the Kotlin property name its accessor pair maps to. I'm leaving `setBooleanValue("APP_LOCK_STATUS", …)` alone, since it is a keyed helper and not a setter. The write order has to stay the same so the hashes are still cleared after the server values are stored. A test should pin down that the preferences hold identical values after a 200 response, and that nothing changes on a 1117 response.